The app keeps its own in-house BottomSheetBehavior under the widget.behavior package, separate from the Material Components one. Bottom sheets in order detail, dispatch and simulation screens should run on the standard Material BottomSheetBehavior, so the app no longer maintains a divergent copy.

Several classes import BottomSheetBehavior from the app's widget.behavior package. These include this activity-level file, the BottomSheetSlideCallback that extends BottomSheetBehavior.BottomSheetCallback, and Kotlin screens for dispatch and simulation. I want them all on com.google.android.material.bottomsheet.BottomSheetBehavior. Changing the import is enough where the API names match. The callback subclass keeps its name and the same nested BottomSheetCallback type. The usual calls such as from(), setState and addBottomSheetCallback probably line up with Material, but I still need to check each usage compiles and behaves the same.

Every file that referenced the local class has to switch in one go. A mix would cause type mismatches, for example passing a BottomSheetSlideCallback into a behavior from the other package. Layout XML that names the old behavior class in app:layout_behavior also needs a look. Any custom states or methods the local copy added would break here and need handling. A test should pin down that sheet expand and collapse still drive the slide callback correctly.